The API accessor on RetrofitHelper is called getApiService_2, an unclear name that every caller repeats, even though it simply returns the service for the main host. It should be named plainly so new code reaches for the obvious name. The call-result screen's points display and background-blur setup are also harder to read than they should be: the minute and second counters have cryptic names, there are redundant casts, and one variable is assigned and then thrown away. Behaviour, including every displayed points value, must stay exactly as it is.

Today RetrofitHelper exposes getApiService_2, a synchronized method that rebuilds the service when DoMainManager's MAIN_HOST differs from the cached baseUrl. The "_2" suffix does not say what sets it apart, and callers such as GiftPanel, SingleAudioCallActivity, SingleVideoCallActivity and requestFeeLvConfig in this activity all use it for ordinary main-host requests. I want to rename it to getApiService. Before doing so I need to check that nothing else in RetrofitHelper already has that name. I also need to find every remaining call site across the project, not only the ones I know about, because any I miss will fail to compile. Compile errors make the miss loud rather than silent, which is the main reason to rename instead of adding a second entry point that forwards to the old one. Keeping both names would leave the confusing one in use.

In this activity I am cleaning up two other things while I am here. In loadBackgroundIcon, a RequestOptions is created with new and then immediately overwritten by RequestOptions.bitmapTransform(transformation). I will collapse that into a single assignment named options. Both Glide branches, the default-avatar branch and the iconUrl branch, keep applying the same blur and center-crop transformation, so the rendered background does not change.

In showVideoChatCoins, am1 and am2 are the whole minutes and leftover seconds of callTime. I will rename them to minutes and seconds and keep the inline comments and the worked examples in step with the new names. The logic stays the same. A call with zero minutes and under 30 seconds takes the short-call text. Otherwise any leftover seconds round minutes up by one. The card-versus-coin split compares videoCardCount against minutes with >=. The (double) casts inside formatDecimal are redundant. In videoCardCount * 3 + fee * (minutes - videoCardCount) * 0.4, the multiplication by 0.4 already makes the second term a double, and the int first term is then widened for the sum. In fee * minutes * 0.4, the int product is evaluated first and then promoted, exactly as with the cast. So dropping the casts leaves the numeric result and the formatDecimal overload that gets called unchanged. It is probably the double one, but I should confirm formatDecimal has no int overload that could now be picked.

One edge case is worth keeping in mind during the rename. The rounding branch only runs when the call is not a short one, so a call of exactly 60 seconds gives one minute and zero seconds and is not rounded up. The rename must not touch that.

For tests, the points text should be pinned for a few cases, and it should match before and after. The cases are a 20-second call for an initiating and a non-initiating user, with and without cards; 125 seconds with one card and a fee of 10, which should give "11.0积分(视频卡*1+金币)"; enough cards to cover all minutes; and no cards at all. A build of the whole project is the check that no caller of the old accessor name remains.